On the map screen, undoing a spot deletion brings the spot back as a red marker, but the app does not treat it as the selected marker. Later selection handling then works on the wrong marker or none at all. After the map is redrawn, the spot circle maps also still hold circles that no longer exist on the map. The restored spot should act as the current selection, and redraws should leave no stale circle references behind.

In the undo path, the code re-inserts the spot through the content resolver, puts it back into the spots list at its old position, and calls addSpotMarker with HUE_RED. It then throws away the marker that call returns. The comment says the marker is redrawn in red "as the selected colour", but selectedMarker is never updated. Any later code that recolours or deselects the previous selection will miss the restored marker, so it can stay red next to a second selected marker. The simple fix is to assign the returned marker to selectedMarker, the same way the redraw path tracks its red spot. I am assuming the handlers read selectedMarker rather than recomputing the selection.

In the redraw block, map.clear() removes every overlay, and newMarker and selectedMarker are already nulled for that reason. spotCircles and subSpotCircles are not cleared, though, so they keep dead Circle objects. Code that looks up or removes a spot's circle would act on an object that is no longer on the map. Clearing both maps right after map.clear() fixes this, as long as the circles get rebuilt when the spots are redrawn, which I still need to check. A test should cover three things: deleting and then undoing makes the restored marker the selectedMarker, selecting another spot afterwards resets its colour, and a redraw leaves both circle maps holding only the circles drawn again.